In PipelineBase, the public mapStepTypeToName(Class<?>) names its parameter `step` even though it receives a class, not a step instance. Next to the private overload that takes an actual step, this is confusing. It should be renamed and the method body tidied, with no change in behaviour.

Right now mapStepTypeToName(Class<?>) takes a parameter called `step`, rejects null with an IllegalArgumentException, then stores step.getName() in a local and returns it. Just below it sits a private mapStepTypeToName(S step) whose parameter really is a step, so the same name means two different things in neighbouring methods. I'll rename the class parameter to `stepType` and return stepType.getName() directly, since the temporary adds nothing. A rename of a parameter leaves callers and overload resolution untouched. The null check and its message stay as they are.

The same cleanup fits PipelineImpl, where next() and the step-names method also keep one-use locals. I'll inline those too. For testing, the existing expectations should hold: a class maps to its fully qualified name, null throws IllegalArgumentException, and the names list stays unmodifiable.